The table that records downloaded wallpapers only keeps the wallpaper URL and its small preview. It cannot tell a finished download from one still in progress. After an interruption or restart, the app needs to know which entries are incomplete so it can show or resume them correctly.

Right now the helper creates mobo_pic_tb_download with only wallpaperurl and wallpicsmall, so a row exists or it doesn't. There is nowhere to store per-row download state. I'll add an isdownloading integer column to that table definition. SQLite has no boolean type, so an integer used as 0/1 is the usual choice. Keeping the flag on the same row is simpler than adding a second table. It is also more reliable than guessing from whether the image file exists, because a partial file looks the same as a complete one.

The create statement uses CREATE TABLE IF NOT EXISTS, so installs that already have the table keep the old schema. I still need to check the database version and onUpgrade. Probably the version needs a bump and an ALTER TABLE ADD COLUMN, or a drop and recreate. Rows that exist before the column is added would hold NULL. Readers should treat NULL as not downloading, and code that inserts into this table must start setting the flag. A test should confirm that a fresh database has the column, that the flag written on insert and update reads back correctly, and that an upgraded database gains the column without losing its rows.